The account screen test confirms the section labels and opens each section, but it never checks that the user's avatar actually loads. A broken or missing avatar would pass unnoticed. The test should wait until the avatar image has been drawn before it goes on with its other checks. The file also wraps the base class's wait helper in a private one that adds nothing, which is confusing. Every wait in the test should call the shared helper directly.

Right now myAccountShowsMyNameAndOpensEachSection opens the account fragment and checks right away that "Your details", "Payment methods", "History" and "Preferences" appear among its texts. Nothing in the test checks the avatar. The avatar probably loads asynchronously, so a check made straight after the screen opens could run before the image is set. Because of that, an immediate assertion is the wrong tool. I'll poll instead, using waitFor with a Callable that looks up R.id.avatar in the fragment's view, casts it to ImageView and returns true once getDrawable() is non-null. For the anonymous class to capture the account variable, it has to be final. I also need to import ImageView.

The file has a private static waitUntil that only forwards to waitFor. It is a needless indirection, so I'll delete it and switch the three callers to waitFor directly. Those callers wait for the custom dialog after submitting a name change, for the stored birthdate to become "1991-07-20", and for the tip amount to read "£1.50". Their conditions stay exactly as they are.

I'm placing the avatar wait before the section-text assertion so the screen is fully populated before anything else is asserted. If the avatar never loads, waitFor will presumably fail or time out. That is the behaviour I want, because the test should pin down that an avatar drawable is eventually present. I'm making a similar tightening in LoyaltyTest, where the test now asserts that the barcode image is visible rather than only that the barcode dialog exists. In another test I'm dropping an unused shadowOf import.